The events feature's navigation constants are inconsistent. EventSummaryFragment and its neighbours still route through TransactionType, while the events activity now dispatches on a separate navigation enum with different case names. Summary-screen calls for the toolbar title, the cart and history icons, and "Book Now" need to go through the same navigation vocabulary as the rest of the events module, so those screens and icons keep working.

In onResume, EventSummaryFragment calls callback.navigate with TransactionType.EVENTS_FIXTUR_TICKETS plus the resolved title string 399, then with EVENT_VISIBLE_CART_ICON and EVENT_VISIBLE_HISTORY_ICON. The click handler sends TransactionType.EVENTS_SLOTS_BOOKING with a bundle carrying "eventInfo". The activity's switch is moving to app.navigation.Screen, and its icon-toggle cases become EVENT_VISIBLE_CART_ICON and EVENT_VISIBLE_HISTORY_ICON. So this fragment should reference Screen with those same constant names. I'm only swapping the import and the enum qualifier. The arguments, the analytics logging and the bundle handling stay as they are.

I could keep TransactionType as an alias or add a mapping layer, but that would keep two vocabularies alive. A straight rename is smaller and matches what the sibling fragments, such as EventsListFragment and EventBookingSummaryFragment, are doing. I still need to check that Screen defines EVENTS_FIXTUR_TICKETS (spelling kept) and EVENTS_SLOTS_BOOKING. I also need to check that the navigate overloads on the callback accept Screen, and that the activity still handles EVENTS_FIXTUR_TICKETS. A test should confirm three things: resuming the summary makes the cart and history icons visible, the title is set, and Book Now opens slot booking with eventInfo attached.